The CRA payments request and response models mark their fields with a `JsonFieldName` annotation. That annotation comes from two different packages, `serialization` in some files and `json` in others. The app's JSON layer should bind these models with Gson's own field-naming annotation. Until it does, the capitalised wire keys such as "OwnerFirstName", "SIN" and "ExtendedProperties" may not map onto the lowercase or differently cased Java fields. Payloads would then come through empty or wrong. Every key must keep its exact current spelling.

Today `Item` imports `serialization.JsonFieldName` and puts it on each private field. The field names match the JSON keys here, but elsewhere they often don't. `ItemCRAPaymentGstHst34` uses lowercase fields like `businessnumbernickname`, and those only bind through the annotation value. Some sibling models import `json.JsonFieldName` instead, so the package is inconsistent as well. Gson reads `com.google.gson.annotations.SerializedName`, so I am swapping the import and each annotation for that one, with the string values unchanged.

I could write a custom naming policy or adapter so the old annotation keeps working. That would be more code and would still leave the two different packages in place. A straight one-for-one swap is simpler and easy to review. The key strings have to stay character for character. That includes the misspelt "OutParametersColletion" and "BusinessNumberNickName", which differs in case from "BusinessNumberNickname" in the other model. "Correcting" either would break binding.

Field types stay as they are. The primitive `Consent` boolean still defaults to false and always serialises. The lists `Roles` and `ExtendedProperties` stay null when absent. The other CRA payments models in the sibling request and response packages get the same treatment, and afterwards I'll check that no remaining file still imports `JsonFieldName`.

A test should round-trip an `Item` through Gson and assert the capitalised keys in the output. It should also parse a sample payload into `ItemCRAPaymentGstHst34` and confirm the misspelt collection key fills its list.